The main-screen tests cover only a few basics: playing a song, the play queue, sorting, and quitting. Much of what users touch every day on the main screen has no coverage. That includes the library tabs, album screens, the "More" menu, the drawer, the folder guide, the tab manager, set and song menus, media keys, the resume-playback prompt, long presses, and deleting an album. These break quietly when shared code changes. I want Robolectric tests that drive each of these flows the way a user would. They should check what the user would see and hear, so regressions show up before a release.

MainActivityTest currently builds MainActivity over three scanned songs (Alpha, Bravo, Charlie) and resets the singletons and ClickThrottle.lastClickTime once in setUp. It then exercises only a handful of flows. The throttle reset is inline in setUp. The throttle holds one tap per moment, so a test that taps a menu twice in a row is rejected on the second tap. I'll pull that reset into a small static resetClick helper that both setUp and individual tests can call.

Most of the new flows need plumbing the file doesn't have yet. First, selecting a library tab by its title. I'll look up the TabLayout tab whose text matches the string resource and fail loudly with the title if none matches. Second, the pager and the drawer animate from draw(), which nothing calls under Robolectric. I need a frames() helper that advances the main looper in 16 ms steps, 60 times, and calls computeScroll on the drawer each step. Third, the visible page's RecyclerView is reached through LibraryFragment.getCurrentFragment() rather than searched from the root, because the pager keeps neighbouring pages alive. Fourth, popup menus are ListViews in the latest popup window. Matching entries by prefix copes with titles that carry a suffix, such as "View as…".

Each test should assert the outcome, not the wiring:
- An album row opens ActivityAlbumMusic with only its songs, and its shuffle fills the queue with exactly Bravo and Charlie.
- "View as grid" swaps the layout manager to a GridLayoutManager.
- The location button appears once the playing row scrolls off and brings it back. This needs a dozen extra songs so the list actually scrolls.
- The drawer counts read 3 songs, 2 albums and 2 artists, and its items start SettingActivity and ScanMusicActivity.
- The folder guide shows once and stays gone after its button.
- A screen opened while AppHolder is uninitialized finishes and relaunches MainActivity. MainActivity then forwards to the original target with its MusicSet extra.

Back should close an open drawer before it quits. Only the second back finishes the activity and stops playback.

The playlist tab lists the recent-added and most-played sets. "New list" offers a default name, and OK creates the playlist and opens it. After OK I idle 200 ms because the dialog probably posts its work. Hiding Genre in TabManagerDialog rebuilds the tabs without it while Album remains. An artist's set menu plays that set. Song menus then queue Alpha next and last, each after resetClick.

Media next and pause keys move to Bravo and then pause. For the resume prompt, I set AudioHelper's flag the way a focus loss would. A fresh MainActivity must leave it set, while ActivityAlbumMusic shows ResumePlayDialog, and OK resumes and clears the flag. Long presses open ActivityEdit and ActivityMusicSetEdit. Deleting album North leaves one song in the library but keeps Bravo.mp3 on disk.

Edge cases follow from shared state. Started intents are consumed with getNextStartedActivity, so each assertion reads the right one. The second MainActivity in the resume test shares singletons, which is exactly what's being checked. Sibling test classes (TagEditAndDuplicatesTest, LibraryScreensTest) use the same setUp shape, so the helpers here stay private to this file.